When the default locale uses a decimal comma, such as German, the batch run with a similarity threshold does not produce the plot similarity sheet correctly. Output should be the same whatever the user's locale. A regression test should cover this case.

The similarity values in the ExcelFileWriter are formatted with a DecimalFormat built from the default locale, then read back with Double.parseDouble. Under a German locale the format gives "0,500", and parseDouble rejects it, so the sheet stops before its first row. I will build the format with US symbols, so it always writes '.'. Write and close errors are also swallowed right now, which hides a missing file. I will print them, since the batch already prints when a file can't be created. The data block writer will also treat a NullPointerException from the parse as text.

In TelbeRaBatchTest, similarityThresholdAddsThePlotSimSheet sets Locale.GERMANY before it calls TelbeRa.main and then checks that the sheet is there. The default locale is JVM-wide, so the test class keeps the starting locale in a constant. The @After method puts it back, so later tests are not affected whether this test passes or fails.